The examination listener's callback names are misleading. One is called "clean animation" but starts the RAM cleaning animation. The other is called "scan animation" but actually starts the junk cleaning animation. Rename them so each name says which section it cleans. Callers and maintainers should not have to read the bodies to find out.

The ExaminationItemListener interface exposes showCleanAnimation and showScanAnimation. OnekeyExaminationActivity implements both. The first hides the RAM clear text and sets bottomFragment.showRamScanning. The second hides the junk clear text and the junk clean-over state, then calls showJunkScanning. So "scan" is wrong: it is a junk clean, triggered from the garbage_removal_clear_status click. onCleanStep calls both, guarded by processDone and cacheDone, and reading it suggests one cleans and one scans, which is not the case. I'm renaming them to showRamCleanAnimation and showJunkCleanAnimation so the pair is symmetric and names its target.

This is a pure rename, and behaviour must not change. The interface, the activity's overrides and their calls in onCleanStep, and OnekeyexaminationBottomFragment.handleClick all have to move together or the build breaks. I still need to search for any other implementers or callers. A test should confirm that each click id still triggers the same section's animation.